The search screen's result handler still calls the old catch-all PDF utility class for the shared date format, the password prompt and the document action menu. It also types the primary dispatcher with an outdated base type. The rest of the project now uses dedicated components for these, so this handler is out of step and no longer builds against them. Move it onto the current entry points. Behaviour must stay exactly the same: protected type-3 documents still prompt for a password, other documents open directly, and the per-document menu and background job work as before.

Today the click branch checks whether `model.getDocType() == 3` and whether the status equals `ProtectionType.PASSWORD_PROTECTED.getValue()`. If both hold, it calls `PdfFileUtils.openProtected` with the activity, the path, the view model, a `ProtectedOpenCallback` of kind 10 and a `ProtectedCancelCallback` of kind 1. Otherwise it calls `ProjectUtilKt.openFile(..., false)`. The menu branch calls `PdfFileUtils.openDocumentMenu` with a null extra and 24. The protected-open path and the menu branch first read `PdfFileUtils.DATE_FORMAT` into an unused local. The job branch holds `CoroutineDispatchers.primary` in a local typed as `CoroutineDispatcherBase`, then launches `SuspendTaskJob` kind 17 on `Dispatchers.getIO()` in the lifecycle scope.

The need is consistency. Other files in the same pass retype `CoroutineDispatchers.DEFAULT` locals as `CoroutineDispatchers`. They also swap helpers such as `logFirebase` and `DefaultReaderHelper` for their current homes. So this handler has to point at the dedicated date-format holder, the password sheet, the document-menu sheet and the matching cancel-callback class.

I keep the unused date-format and dispatcher reads rather than dropping them. Reading a static field probably triggers class initialisation, and I'd rather not change that ordering in a mechanical move. The argument order and the literal values have to carry over exactly: callback kinds 10 and 1, menu flag 24, job kind 17, and the `false` flag on the direct open. The condition must also stay an exact equality on status. I still need to check that the new sheet `show` methods take the same parameters in the same order.

A test should pin down three things. First, a protected type-3 document reaches the password prompt while a type-3 document with any other status opens directly. Second, the menu opens for the tapped model. Third, the job still launches on the IO dispatcher.